In the appointment-time screen and the maintenance reservation screen, fields that carry the "bigClassId" and "extendEmpId" extras are stored under unrelated names like title, content, machineCode and deviceTypeCode. A reader can't tell that the value passed down to the time fragments or to the recommended-time request is a big-class id or an extended employee id. That makes the booking flow easy to get wrong when it is edited. The fields should be named after what they hold, and the values passed along must stay exactly as they are now.

Right now AppointmentTimeActivity reads extras.getString("bigClassId") into a field called title and extras.getString("extendEmpId") into one called content. It then hands both to AppointmentTimeFrag.newInstance, in the slots after community and after isFromStore. ReservationMaintenanceActivity has the same problem. It keeps "bigClassId" in machineCode and "extendEmpId" in deviceTypeCode, defaults the latter to an empty string when it is missing, and passes both to ServiceApi.getRecommendTime. It also puts them back into the bundle when it opens AppointmentTimeActivity. The names suggest a device type code and a text body, which they are not, so anyone tracing the id through the flow has to check each key by hand.

The fix is a rename only. In AppointmentTimeActivity, title becomes bigClassId and content becomes extendEmpId, following the bundle keys they come from. I do the same in ReservationMaintenanceActivity, where the extendEmpId comment says it is the extended id of a designated employee. I could have renamed just the ones that look worst, but fixing both ends together keeps the bundle key, the field name and the argument name the same all the way through.

Argument order is the real risk. In the newInstance call and in getRecommendTime, each renamed field has to stay in the exact position the old one held. I also want the empty-string default for extendEmpId to remain, and no other field changed by mistake. AppointmentTimeFrag.newInstance's own parameter names probably deserve a look too. A check on the values that reach the fragment and getRecommendTime, for both a missing and a present extendEmpId, should show the same results as before.